On desktop, the read-aloud icon in the chat screen still reacts to clicks when reading is disabled. It already looks disabled because it is tinted with the disable color, but it still runs its click action and shows press feedback. A disabled control should do nothing when clicked.

In ChatScreenReadingDesktop, the non-playing branch draws the icon_read_aloud Icon with a Modifier chain that calls roundRippleClickable with radius, pressColor, normalColor and onClick. The `enabled` parameter only chooses the tint: labelsTertiary when enabled, textDisable otherwise. Because the clickable itself is never told about `enabled`, onClick still fires in the disabled state. The fix is to pass `enabled = enabled` into roundRippleClickable. I prefer this to wrapping onClick in an if-check, because the modifier probably also suppresses the ripple and press color when it is disabled.

A second ChatScreenReadingDesktop variant has the same gap in its roundRippleClickable call. There I need to pass its own `enable` flag. A test should check that clicking the disabled icon does not call onClick, and that clicking the enabled icon still does.